When a controller's stations are refreshed or resynced, stations the user has disabled come back as enabled, or otherwise take on the default state. The existing enabled or disabled setting of each station should survive the update so that user choices are not silently lost.

The method loads the controller's existing stations through StationRBDataSource.getStationsFromParentId and assigns them to controller.stations. It then loops over myStations calling createStationForController with a blanket `enable` value. Later, when it updates an existing station, it passes aStation.isEnabled. My guess is that the first loop has already rewritten those stations, so by the time aStation is read its isEnabled probably reflects `enable` rather than what was stored. The user's setting is therefore gone before the update branch ever sees it.

The simplest fix that avoids reordering the loops is to take a snapshot right after loading: a map from stationNumber to isEnabled. The update call then uses the value stored for stationNum and falls back to aStation.isEnabled when the number has no entry, which covers newly added stations. If two loaded stations share a stationNumber, `associate` keeps the last one, which seems acceptable. A test should disable one station, run the update, and check that it stays disabled while a brand-new station still gets a sensible default.